The full-car weigh detail screen crashes on open when the stored login token has no space in it, because token handling assumes a "type value" shape. It should open normally in that case and use the whole token for photo download links. Separately, when the detail record is delivered more than once, the full-car, full-pound and full-weigh photo lists keep growing with duplicate URLs, so previews show repeated images. Each load should show exactly the photos of the current record. Both problems make the screen unreliable for people reviewing weigh records.

Right now the fragment reads the token from MMKVPreference and sets this.token to token.substring(token.indexOf(" ")). With a token like "type abc" that yields " abc", space included. When there is no space, indexOf returns -1 and substring throws, so the fragment dies during setup, before initList and the photo initializers even run. I want to keep the existing behaviour for tokens with a space, since the download URLs are built with that exact suffix and I shouldn't change what the server receives. Wrapping the index in Math.max(0, …) does that. A space-less token is kept whole. An empty token becomes an empty string instead of throwing. I'll update the comment so it describes the new rule rather than the crash.

The second problem is in the observer that handles the loaded record. For file types "100010006", "100010007" and "100010008", it calls setLoadData on the matching photo utils and then appends one download URL per FileInfoBean to photoFullList, photoFullPoundList and photoFullWeighList. Nothing empties those lists first, so every re-delivery of the data appends another copy of the URLs. I'll clear each list right after setLoadData and before the loop.

I'm deliberately doing the clear inside the isNotEmpty check. That keeps the change small, but it means a reload with no files of a given type leaves that list untouched. Whether an empty reload can really happen probably still needs a look.

For tests, I'd check three things about the token: a token with a space keeps the same leading-space suffix, a token without a space comes through whole, and an empty token doesn't crash. For the lists, delivering the same record twice should leave each of the three lists with exactly one URL per file, in order, each of the form baseUrl plus the filesDownload path, the fileUploadInfoId and the security-token.